When a member applies for a mic seat while the room owner is inside the party audio room, the owner's screen gives no sign of it: the apply red dot stays dark until something else refreshes it. Owners miss pending applications. The owner should see the red dot light up as soon as a new application arrives.

The owner's room screen in PartyAudioRoomActivity has an mApplyRed view, but a new speak request from a member does not light it while the owner sits in the room. The command probably does reach the app over the RTC room channel, and either it is ignored or it never gets to the activity's UI. I still need to trace which command the backend emits for the voice-room speak call and where PartyAudioManager hands room commands to the activity. The fix belongs on that path: on an application command, show the red dot on the UI thread. That beats polling the apply list, which is what a plain refresh of the screen would amount to.

The test has to wait until the app is really in the RTC room before the guest applies. Otherwise the command goes nowhere and the test is flaky. audienceCountValue reaching 2 is a usable sign of that, because the login has been answered. The test checks that the dot is hidden first, then has the guest call speak for seat 0, and then waits until the dot is shown.